The role-upload outcome, stored while logged in and refused after logout, is checked in two places. The login tests exercise it through the raw api callback codes "1"/"0", while the game tests check it separately. It should be covered once, from the game's own point of view.

In the login tests, uploadRoleReportsStoredAndRefused guest-logs in and calls api.uploadRole with a callback collecting result codes. It checks that the server saw role_name "侠客", then calls api.loginout, uploads again, and expects the codes "1" then "0". That pins the behaviour to internal callback strings rather than to what the game observes. Meanwhile the game test for UpdateRoleInfo already drives uploads for sendtypes 0, 1 and 2 through the game entry point. It is becoming the one place for this: after those uploads it calls Logout, updates once more, and counts "上传角色信息成功" log entries under MainActivity.TAG.

With that assertion in place, the login-level test only duplicates the same server behaviour at a lower level, so I delete it rather than keep two tests that can drift apart. Exactly three successes in the game test pins down two things: sendtype 3 is not reported, and a logged-out upload is refused. After the deletion, ArrayList and Arrays in this file still need a look. The play-time test probably keeps ArrayList in use, but Arrays may become unused.